The Bluetooth 2 connect path casts its null arguments to Bluetooth device and socket types, which pulls in Android Bluetooth imports used for nothing else. This noise should go so the code reads plainly, while the connection behaviour stays exactly as it is.

When the session's connection type is BLUETOOTH_2, the job fetches the WisePadController instance, stores it in Session.wisePad, and calls connectBtV2 with a null device and a null socket. Both nulls are cast to BluetoothDevice and BluetoothSocket, and those casts are the only reason the file imports android.bluetooth. The casts matter only when overload resolution needs them. I am dropping them and the two imports so the call passes plain nulls, and I am tidying a similar cast on a null Hashtable argument elsewhere at the same time.

The risk is ambiguity. If connectBtV2 has another two-argument overload that takes reference types, plain nulls would no longer compile, or could bind to a different method. I still need to check its declarations. The same applies to onReturnCheckCardResultData in the other file, whose comment says the cast picks the Hashtable overload. That comment needs another look, and the cast may have to stay there. The build must pass, and a test should pin down that the BLUETOOTH_2 path still calls connectBtV2 with two nulls. The BLUETOOTH_4 branch and the do-nothing branch are unaffected.